The grid's second layer of obstacles is called "bombs", but those cells hold destructible boxes, not bombs. The name misleads anyone reading or extending the game logic, especially once real bombs exist. The grid should call these cells boxes so blocking and destruction code reads correctly.

BlockGrid keeps two boolean arrays, both indexed [x][y] and sized by width and height: walls for permanent blocks and bombs for the other obstacle. isBlocked returns true for out-of-bounds positions and for any cell where either array is set. The bombs array actually marks breakable boxes. Calling it bombs invites confusion with the bombs the player places, which will probably be tracked somewhere else and with different rules. Renaming the field to boxes is the narrowest fix. Blocking behaviour stays exactly the same.

Because the field is public, other code probably reads or writes grid.bombs directly, such as level setup and explosion handling. I need to find every use and rename it in the same change, or the build breaks. A simple test should set a box cell and a wall cell and check that isBlocked is true for both, false for an empty cell, and true just outside each bound.